ProjectManager carries a few duplicate alias methods: getProjectPath, updateCoordTransform and isProjectOpened. They only forward to the real getCurrentProjectPath, refreshCoordTransform and isProjectOpen. Callers use both sets, so the API is confusing and the duplicates drift. I want the aliases gone and every caller, including ProjectionFactory's projection and elevation-file paths, using the canonical names with unchanged behaviour.

In ProjectionFactory, the 70 and 30 stereographic cases call getProjectPath() to set the data path. So does the elevation-file path built when getElvCalcType() is not ECT_NULL. In ProjectManager that method is a one-line wrapper returning getCurrentProjectPath(). The fix is to drop the wrappers and point callers straight at the real methods. I'm not keeping them as deprecated shims, because the point is a single name for each operation. Swapping the call is behaviour-neutral, since the wrapper did nothing but forward. The path string and the "/" plus file-name concatenation stay exactly as they are.

Once getProjectPath, updateCoordTransform and isProjectOpened go, every caller must move or the build breaks. That includes the four-parameter activity's load and save of Parm4Parameter.ini, the onActivityResult open check in the mapping activity, and the correction-mode screen. I'll do the same cleanup for similar CassLocator and SurveyDataManager getter aliases in those files. A compile of the whole project is the main check. A test should confirm that stereographic 70/30 projections and elevation files still resolve under the current project directory.